The rewards and settings screens now being ported need a few shared helpers that the utility class lacks. A certificate row must show its amount with the denomination: a currency symbol goes before the number, a word goes after it, and the description follows, as in "$10 Reward". Each certificate must also show when it is valid, as an issue date and an expiry date in US month/day/year form, with the expiry wording supplied by the caller. Some screens need to tell whether a parsed colour is fully transparent. Long diagnostic payloads are cut off in the log today and must come through whole.

The utility class today parses colours and falls back to Color.TRANSPARENT when the value is bad. It also handles dp conversion, number formatting, and joining paths. It has nothing for certificate text or for logging long messages. The rewards screens will soon list available and expired certificates, now that the classifier is gaining getExpired, so they need a shared way to build the row label and the validity line. Doing this in each adapter would invite drift. I also want isTransparentColor. It checks Color.alpha(color) == 0 rather than comparing to Color.TRANSPARENT, so any fully transparent colour counts, not only the zero value the parser returns.

For the denomination label I look at the first character of the trimmed symbol. If it is a letter, the symbol is a word and goes after the amount with a space, as in "10 points". Otherwise it is treated as a currency sign and goes right before the amount, as in "$10". A null amount becomes 0, and a null symbol or text becomes empty. The final trim removes the stray space when the text is missing.

For validity I format both dates with "MM/dd/yyyy" and Locale.US, so the output does not depend on the device locale. A new SimpleDateFormat is made on each call, since that class is not thread-safe. The expiry part is the caller's word followed by the date. If either date is missing I drop the " - " separator and return whichever part exists, or an empty string if neither does. The expires word is not checked for null, so a null word with a date would print "null". Callers should pass the configured string.

largeLog splits the message into pieces of 4000 characters and sends each one to Log.d. An empty message logs nothing, and a null message would throw, so callers must pass real text. I need android.util.Log, SimpleDateFormat and Date imports. Tests should cover a "$" symbol before the amount, a word symbol after it, and null symbol, amount and text. For validity they should cover both dates, only one date, and neither, all in US format. They should also check that a colour with zero alpha but non-zero RGB counts as transparent.